TemplatesAdapter stores its third constructor argument as `columns`, but HomeAdapter passes the category row's position there, and that value is forwarded to `onTemplateSelected`. The misleading name invites misuse. Rename it so readers understand it identifies the originating row, without changing behaviour.

Today TemplatesAdapter keeps an int field called `columns`, set from its constructor, and hands it as the last argument of `listener.onTemplateSelected(v, position, template, columns)` when a template is tapped. Nothing in this class uses it as a column count. HomeAdapter builds one TemplatesAdapter per category row on every bind and passes that row's adapter position. Its own comment says the row position is passed so template actions can report which category they came from. So the name is simply wrong. I'll rename the field and constructor parameter to `rowPosition` and update the call into the listener. This is part of a wider naming cleanup across adapters and activities.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile unchanged. Other constructions of TemplatesAdapter probably exist, and each one needs a look to confirm it really passes a row position. The same applies to the parameter name on the `onTemplateSelected` implementations. A test could assert that the listener receives the row position given to the constructor.